The feed tab in the main screen offers only one ordering, newest first, and gives no way to get rid of a shop whose posts a user no longer wants to see. Users want to sort the feed by view count, highest first, and have the sort control show that choice ("从高到低"). They also want to clear a shop's content from a post, after confirming, so that every post from that shop leaves the feed at once. Separately, My Collections should list the user's favourite shops as well as the collected posts.

Today the tests for the main tabs cover the collect toggle and the default feed, but not a view-count ordering or hiding a shop. The fragment helper takes a MainActivity, although all it uses is getSupportFragmentManager. I widen it to any support FragmentActivity so other activities' fragments can be reached the same way. My Collections probably now hosts a favourite-shops page as its first fragment, and its test reaches into that page directly.

The new feed test seeds three posts. Shop 1 has two of them, with click_num 7 and 2. Shop 2 has one, with no click_num at all. It first pins the default: the newest post, "面馆又一条", comes first. It then opens the hit-sort popup through the existing topWindow helper and picks the second entry of lv_all. "面馆的" must come to the top, and tv_hit must read "从高到低". The post with no click_num has to sort as if it had none rather than break the ordering, and in this data it lands last.

The hiding step is the part that decides the design. I tap rlt_delete on the top row and confirm with update_yes. The count must drop from 3 to 1, leaving only "茶馆的". That pins down that clearing hides every post by that shop, not just the one tapped, and that the list refreshes after the server call without a manual reload. The test also shows the sort and the hide work together: the row deleted is the one the view-count order put first.